When no user is stored, or after a refused token logs the user out, SPUtils.getUserInfo() returns null. Callers that read fields such as mobile right away can then fail. Reading the stored user should always give back an object, an empty one when nothing is stored, so screens stay safe after a forced logout. The network test should check this.

At present SharedPreferencesUtils.getObject reads the stored JSON with a null default and returns null when nothing is there. SPUtils.getUserInfo probably goes through it, which is why the logout test in NetworkTest asserts null after a code-45 response clears the session. The better fix is to let getObject parse a "{}" default through Gson, so every caller gets an empty instance with its fields unset. Adding null checks at every place that reads user info would leave the trap open for the next caller. It also matters because several refused requests can trigger logouts several times at once, and screens may read the user between those logouts.

The test should first store a real user with mobile 13800000001, so it proves the logout actually cleared the data. It should then assert that getUserInfo().mobile is the empty string and that the token is "". The empty string is an inference: it only holds if the logout path stores a blank UserInfo, because a fresh Gson object from "{}" would leave the field null unless UserInfo gives it a default. I need to check how the logout path clears the user. The test should also keep checking that LoginActivity is the next screen started. I should look for other callers of getObject that compare its result with null, because that check will no longer catch an empty value.